The app's startup initialization never initializes the blankj utilcode library. Any feature that calls its helpers, which need an application context, can fail or misbehave at runtime. The library should be ready during app startup, before other code uses it.

DefaultInitializer currently sets up EventTracker, then ContextUtils, then BaseConfig, and afterwards adds a Logger adapter with a PrettyFormatStrategy tagged "xmaili_net". The blankj utilcode Utils is never given the Application. Its helpers, or code elsewhere that now depends on it, probably need that context. The fix is to call Utils.init(application) in this same initializer. I place it next to ContextUtils.init, ahead of BaseConfig.init, in case BaseConfig or later setup ends up using utilcode. Keeping it in the existing initializer avoids adding a separate ContentProvider or another startup path.

The other files that change probably add the utilcode dependency, and perhaps callers that use it. Those still need a look. The point to check is ordering: nothing that uses utilcode may run before this initializer, including EventTracker.init, which runs earlier. A useful test is a startup check that a utilcode call relying on the app context works once init has finished.